The lazy-list row renderer and its sibling UI classes are built on the app's own function, lambda and unit types, and they call the app's own not-null check helper. These are private copies of what the Kotlin standard library already provides. The result is two parallel sets of function types, so these classes cannot be passed directly to code that expects standard Kotlin functions. The renderer should use the standard Kotlin function interfaces, Lambda base class, Unit and parameter checks, matching the other content classes, with rendering behaviour left unchanged.

The row renderer currently imports Function0, Function1, Function4 and Lambda from app.fn and Unit from app.kt. It validates its receiver and arguments through app.util.Checks.checkNotNullParameter. The checks cover "$this$items", "onClick" and "$this$size". The sibling content classes, such as the home screen, sound list and scaffold renderers and ButtonContent, are moving onto kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics. If this file stays on the app-local types, its lambdas no longer fit the interfaces their callers expect. So I am switching this file to the same types.

The simplest approach keeps the class shape and method bodies as they are. I only swap the imports and replace the three checkNotNullParameter call sites with Intrinsics.checkNotNullParameter. The parameter-name strings stay exactly the same, so any failure message reads the same as before. I keep the app.util.Checks import for now, because other calls in the file may still use Checks or Helpers. Removing it blindly risks breaking the compile. Any remaining reference to Unit should probably resolve to kotlin.Unit's INSTANCE, and I need to look at how this file returns its result.

Other parts of the project still need a look. These include callers that build this renderer, anything that casts clickAction to Function0, and the unshown files that still reference app.fn. A mixed state would compile but fail at runtime with ClassCastException wherever a lambda crosses the boundary. A test should render a row, click its button and confirm the click action runs. It should also pass a null items receiver and check that the exception names "$this$items".